The news tab's city-change prompt reads the located city from the location store's in-memory value. It should read the located city that is kept with the app's saved configuration, so the prompt agrees with what the rest of the app uses and still works after a restart.

Inside the `execute()` of a background task, `MainNewsFragment` asks `LocationStore.getLocCity()` for the located `CarCity`. It then compares that city's id with the current city to decide whether to show a "switch city" prompt. The nearby comment says an empty located id, or one equal to the current city, shows no prompt. The located city probably also lives in persisted config now, so the fragment should take it from there. I'm switching the call to `ConfigUtils.readLocCity()` and replacing the `LocationStore` import with `ConfigUtils`. The null check and comparison logic stay as they are.

Edge cases: the config read can return null when no location has been saved yet, and the existing `loc_city != null` guard handles that. The read runs inside the task, not on the UI thread, which suits a disk read. I still need to check whether any other callers of `LocationStore.getLocCity()` should move too, and that whatever writes the located city saves it to config. A test should confirm that no prompt appears when the stored city is absent, has an empty id, or matches the current city, and that a prompt appears when it differs.